The world-import tests, which cover the 📥 dialog and the live region, need the mod's event listeners registered on the game bus. That way HUD, render and input events behave as they do in-game. Today the studio test harness never constructs the mod, so those listeners are absent. It also needs to be safe to call from many tests.

StudioHarness today sets up a Minecraft, a level, a LocalPlayer and an ArchitectStudioScreen, and drives the screen with frames, clicks and keys. Nothing constructs BlockFinderMod. The new world-import test fires HUD, level-render and input events through the NeoForge bus, and those only reach the mod's handlers if the mod has registered them. The mod registers on the static game bus, so a second construction would probably add a second set of listeners and every event would be handled twice.

So I am adding a static, synchronized startMod guarded by a modStarted flag. It builds the mod once per JVM and hands it a throwaway bus made with BusBuilder.builder().build() in place of a real mod bus. I am keeping this out of the constructor because the constructor runs once per test. I still need to check that the mod constructor accepts a bare IEventBus. A test should confirm that the import HUD text appears and that confirming an import returns to the original studio.